The pending countdown shows the wrong values. For a 3000 ms difference the first value repeats the second, giving 2, 2, 1, 0 instead of 3, 2, 1, 0. Under one second nothing appears at all. It should show full seconds at once and count down cleanly to 0.

In PendingTicker, Observable.interval on uiScheduler is mapped through PendingTick and prefixed with startWith(1). The result then passes through PendingTakeWhile and PendingCountdown. The seeded value is the same as the first elapsed second that PendingTick probably produces from the interval, so the immediate emission and the first tick collapse to the same remaining time. For differences under 1000 ms, the current comment says takeWhile ends the stream before anything is emitted, so the UI never gets a 0. Seeding with 0 treats the immediate emission as "no time elapsed yet". The first value is then the full seconds, and a sub-second difference still yields a single 0. I could instead rework PendingTick's offset or drop the seed. But changing only the seed keeps the existing tick, take-while and countdown mappings as they are, and it fixes both symptoms.

The other countdown pipeline, the one using IncrementSecond and NotPastDifference, has the same seed bug. It needs the same change and its doc comment updated, so the two stay consistent. The comment here also needs rewriting. Tests using a test scheduler should pin down that 3000 ms emits 3, 2, 1, 0 in order, with the first value emitted before any time advances. They should also check that a difference under 1000 ms emits exactly one 0 and then completes.